The KDoc on the HowToMenuRoute top bar and body composables says each was "written from its caller". That aside is noise: it tells readers nothing about what the composable does and may confuse them. The comments should simply say what each one renders.

The two composables that HowToMenuRoute uses each carry a KDoc with the parenthetical "(written from its caller)". One is ScreenComposable, the top bar with back and the menu's title. The other is the body, which lists the menu's sections, opens DetailCard details, and hands off to VideoPlayer and onVideoInfo. The aside describes how the code came about, not what it does. It adds no meaning for someone reading the API. I drop just that phrase and keep the rest of each comment as it is: the description of activeTitle, the inline VideoPlayer, the full-screen handoff through onVideoInfo, and currentVideoSpec.

Nothing changes in behaviour, signatures or parameters, so no test is needed. A build that still compiles is enough. Similar phrasing in other files probably needs the same cleanup, and that is worth a quick search so the wording stays consistent.